The "Water Breathing Maxed" message branch guards with an `instanceof Player` check and then casts `entity` to `Player` again. It also wraps a bare `false` in parentheses. This is noisy and out of step with the tidier style wanted across the buff procedures. The goal is the same message shown under the same conditions, with cleaner code.

In WaterBreathingProcProcedure, the final else-if fires when the player already has the `rpgbuffs:water_breathing` advancement. Inside it, the code checks `!entity.f_19853_.m_5776_() && entity instanceof Player` and then calls `m_5661_` on `((Player) entity)` with `(false)` as the second argument. That cast repeats a type test that has just passed. Using a pattern variable, `entity instanceof Player _player`, binds the checked value once and removes the cast. Dropping the parentheses around `false` is purely cosmetic. I keep the existing `if` shape rather than folding the player check into the else-if condition, because I want this edit to stay mechanical.

Behaviour must not change. The client-side check still uses `entity.f_19853_`, the message text stays "Water Breathing Maxed", and the boolean argument stays false. Nothing else in the file depends on the cast. The other proc procedures get the same treatment so that they all read alike. A quick check worth pinning down: a maxed player on the server still gets the message, and a non-Player entity gets nothing.